The product settings sheet crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The fragment has only a constructor that takes arguments, so the framework cannot instantiate it. The sheet should survive recreation without crashing. Because the product and callbacks cannot be restored, a recreated sheet should close right away, and the user can reopen it from the list. A short doc comment should state this behaviour.

BribeTiaSheet is a BaseDialogFragment, and its constructor takes a mode, a BribeTiaProductModel and two lambda callbacks, none of them with defaults. When the framework recreates a fragment it calls a no-argument constructor, and this class does not have one, so restoration throws. The usual fix is to pass data through arguments and use a factory. That does not work cleanly here: the callbacks are lambdas tied to the caller and cannot go into a Bundle, and making the product parcelable would still leave the sheet without any way to report back. The sheet is transient, so I'll give every parameter a default instead. The mode defaults to the existing DEFAULT_MODE constant, the product to BribeTiaProductModel.create(ProductListLookupModel()), and both callbacks to no-ops. That gives Kotlin/JVM a no-arg constructor.

In onViewCreated, a non-null savedInstanceState means the sheet is a recreated instance holding placeholder data, so I'll call dismiss() right after super. Setup still runs afterwards. It probably won't fail on the placeholder product, but that needs a look, for example in unit handling and BigDecimal parsing. A test should confirm that recreating the sheet, for instance through FragmentScenario.recreate(), no longer crashes and leaves the dialog dismissed. It should also check that normal construction with real arguments behaves exactly as before, mode 3 included. Callers need no changes because they already pass every argument.